The simulated-event task in TaskRunnable's case 6 still casts its target to the old compose.AndroidComposeOwner type, but the compose view it runs against is now androidx.compose.ui.platform.AndroidComposeView. Resending the last motion event after relayout should keep working against the current view type, with no cast failure and no dangling reference to the old class.

In case 6, TaskRunnable casts this.target to AndroidComposeOwner three times. It uses the cast to remove itself from the view's callbacks, to read previousMotionEvent, and to call sendSimulatedEvent with relayoutTime. The target is now an AndroidComposeView, so the cast no longer matches and the import points at a type I am moving away from. I will switch the import and every cast in this branch to androidx.compose.ui.platform.AndroidComposeView. I am not adding an interface, because this branch touches the view's fields directly and other callers probably already treat it as a concrete view. AndroidComposeView still needs checking: it must expose previousMotionEvent, relayoutTime and sendSimulatedEvent(MotionEvent, int, long, boolean) with the same meaning, and whoever posts this runnable with case 6 must pass that view.

The resend logic itself stays the same. It stops when there is no previous event, and after an up action (1), or after a hover exit (10) when the tool is a mouse (3). Hover move (7) and hover enter (9) resend as 7. Everything else resends as a move (2). A test should check each of these branches against the new view type.